On the login screen, the consent line next to the agree checkbox names 《用户使用协议》 and 《隐私政策》, but tapping those titles does nothing. Before users tick the box they need to be able to open and read each document, and they should see the same web pages that the settings screen already opens for these two agreements. Each title should be tappable on its own and open the matching page with the matching title. The rest of the line should stay plain text.

Right now LoginFragment binds the title bar, wires the cbAgree checkbox into mViewModel.agreed, and sets click handlers on send-code, login, WeChat and Alipay. The consent text is a static string with nothing to tap. The layout needs an id on that text view, tv_privacy, so that the binding exposes tvPrivacy and I can reach it from code. The regenerated binding classes also have to include the new view, which shifts the indices of tv_wechat and tv_alipay.

I could split the sentence into several TextViews, each with its own clickNoRepeat. That breaks line wrapping and makes the string harder to manage, so I keep the single R.string.agreement_privacy string and put a ClickableSpan over each bracketed title. For each title I look up the index of 《title》 and span from there to start + title.length + 2, so the span covers both brackets. A click navigates with action_to_webActivity and passes "title" and "web_url", probably the same keys the settings screen uses, though that still needs a look. Spans only respond to taps once the view has LinkMovementMethod set as its movement method.

One edge case: if a translated or edited string drops the brackets, indexOf returns -1 and setSpan will throw. For now the string and the titles have to stay in sync. A test should check that tapping each title opens the web activity with the right title and URL. It should also check that tapping the plain text does nothing, and that the checkbox still updates agreed as before.